The item-click handler in the download screen takes its parameters as arg0, arg1, arg2 and arg3. Those names hide which argument is the clicked row view and which is its index, so the handler is hard to read and easy to break. It should read clearly, with no change in behaviour.

The anonymous OnItemClickListener set on list takes the callback's parameters under the generic names arg0 through arg3. In the unfinished tab (current is true) it casts arg1 to DownloadItem and calls click(). In the finished tab it passes arg2 to playVideo. The comment above the branch already explains that one path uses the row view and the other uses the index into offlineInfos. The names make you count parameter positions to check that. Renaming them to parent, view, position and id, the names the AdapterView callback uses, makes the cast and the index plainly correct.

This is a rename inside one method with no effect on behaviour. The cast still targets the second parameter and playVideo still gets the third. parent and id remain unused. I am leaving the logic alone, so the cast still assumes every row in the unfinished tab is a DownloadItem. Nothing outside the listener refers to these local names, so nothing else needs to change. There is no behaviour to pin down with a test. A quick manual tap in each tab is enough to confirm it still works.